Parts of the items data manager are hard to read. The HTTP request variable is called httpPost even though it builds a GET. The thumbnail loader's thread count sits in a variable named anyVar. The JSON helper carries a cast it does not need. Together these mislead anyone who maintains the download and thumbnail code. I want these spots to read clearly and honestly, with no change in behaviour, so that later work on fetching and thumbnail loading starts from code that says what it does.

The generic fromJson helper assigns the result of jsonParser.fromJson(json, type) to a T through an explicit (T) cast. Dropping the cast only matters if the parser's method already returns the caller's type. With Gson's generic fromJson(String, Type), the return type is inferred from the assignment, so the cast is probably redundant and only adds noise. I'll confirm the parser's signature before removing it. The try/catch that logs and returns null on failure stays as it is.

In the download method, an HttpGet is built from urlStr and stored in httpPost. It then gets the user-agent parameter and is passed to client.execute. The name suggests a POST, which is wrong. I'm renaming it to the neutral request and keeping the HttpGet type, the timeouts and the user-agent handling. Switching to an actual POST would change what the server sees, and that is not the goal.

For thumbnails, the comment already says up to 20 threads each take an equal slice, rounded up. anyVar holds Math.min(items.length, 20), count is the ceiling division, and the loop starts one loadThumbnails call per slice. Renaming anyVar to threadCount makes the code match the comment. The arithmetic, the divisibility warning and its message text stay exactly as they are. This is a pure rename, so existing behaviour should be pinned. A test should check that fromJson still returns the parsed object for valid JSON and null for malformed input. It should also check that the number and offsets of loadThumbnails calls for a given items.length are unchanged.